The class score rank screen, like the other paged list screens, drives its ZRecyclerView and adapter through one-letter calls such as b(), a(), e() and g(), and a listener whose callbacks are f_() and b(). Nobody can tell which of these is refresh, load-more or set-data. The screen should call the pull-to-refresh list and its adapter by their descriptive names, and it should behave exactly as it does now.

Today the activity sets an empty view, registers a ZRecyclerView.b listener, starts a pull refresh with e(), and calls g() in onFinished to end the spinner. Through the adapter it calls b(list) for the first page and a(list) for later pages. The gui library now offers readable names: setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener that has onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, and setDatas and addDatas on the adapter. The sibling screens (course rank, class list, learn record) move to the same names, so this activity has to follow. Otherwise it stops compiling against the renamed API.

I keep this a pure mapping with no behavioural change. f_ becomes onRefresh, which resets pageIndex to 1, clears setNoMore and loads with type 0. b becomes onLoadMore, which loads with type 1. The loadType check still chooses between replacing the data and appending to it. The end-of-list rule stays the same: no more pages when references is null or has fewer than 20 items. The main risk is swapping a and b, that is, confusing replace with append or the refresh callback with the load-more one. A quick manual check should confirm that pulling down replaces the list, scrolling appends to it, and the spinner stops after each request finishes.